NewVodTypeActivity has some small style problems that make it harder to read and that lint and IDE inspections flag. The album and category comparators cast parameters that already have the right static type. The private method that opens a listing item starts with a capital letter, which goes against Java method naming conventions. The goal is cleaner, conventional code with no change in behaviour, so that future edits and reviews are easier.

The comparator helpers compareAlbums and compareCategories take parameters already typed as Album and Category. They still cast each one back to the same type before calling getSequence. Those casts do nothing at runtime and only add noise, so I'll drop them and call getSequence directly. The ordering logic stays as it is. Albums return -1 when the first sequence is larger, and categories return 1 in that case, and both keep those outcomes. Separately, the private method that handles a tapped item is named OpenItem. That reads like a type name, so I'll rename it to openItem. It is private, so the only callers are inside this class: the click listener, which reads the position from the view tag, and the onDestroy Javadoc that mentions it by name. I'll update both.

Its body stays the same. It still checks vodItems for null and position against the list size, and still branches on the "cate" media type. Nothing outside the class can break. Reflection or string-based lookups of OpenItem would be very unusual for a private helper, though a quick search is cheap. In MainActivity the same redundant-cast cleanup applies where each column is read from result.getData(). No new test is really needed. The existing behaviour to pin down is that the comparators keep their sort order and that clicking an item still opens either a category listing or the details page.